The geofence repository still runs its requests through the older request executor, while the other repositories, such as the cached property repository, already go through ApiResponseHandler. Its results also have a different shape: list calls give back a bare list instead of the paged DataListWrapper the rest of the app uses. Single-item calls promise a non-null domain object even when a response might carry no body. The geofence data layer should match the other repositories, so callers handle geofence results the same way they handle everything else.

Right now every method in GeofenceRepository takes a Retrofit call from GeofenceApi and passes it to ApiRequestExecutor.execute with true as the second argument. It then maps the result with map or mapNotNull and a mapper object. The single-item calls are createGeofence, deleteEnforcementType, updateGeofence and getGeofence. They return Resource of a non-null domain type. The three list calls are getEnforcements, getGeofences and getDeviceGeofences. They return Resource of a plain List. The include string is read from ApiSearchTask.includeString.

The problem is that this repository follows a separate convention. CachedDataRepository and the spaces code already hold an ApiResponseHandler and call executeSafely. In the spaces view model the second argument is named expectBody. Geofence results therefore come back in a different shape from everything else, and a caller has to know which repository it is talking to. I want one request path and one result shape.

The change is mostly mechanical. The constructor takes an ApiResponseHandler in place of ApiRequestExecutor, and every execute becomes executeSafely. I keep true as the second argument so each call's current flag value stays as it is. I also keep the mappers as they are: GeofenceResultMapper, EnforcementResultMapper, GeofenceListMapper, GeofenceDetailMapper, EnforcementMapper, GeofenceMapper and DeviceGeofenceMapper.

The single-item return types become nullable. Once the handler can succeed without producing a domain object, for example when a response carries no body, claiming a non-null GeofenceDomain would be dishonest. The list methods return Resource of DataListWrapper, which matches fetchRecent in the cached repository, so a geofence list looks like any other list. I could have unwrapped the wrapper back into a List inside the repository to spare the callers. I don't want that, because it would keep geofences as the exception and drop whatever paging information the wrapper carries. The requests stay unpaginated, with false still passed to getEnforcements, getGeofences and getDeviceGeofences.

The include value is now read from search.text rather than search.includeString. I need to check that ApiSearchTask exposes that property and that it holds the same include string. Otherwise the enforcement and detail requests would quietly ask for different related data. getGeofences drops the named fn argument to mapNotNull and passes the mapper positionally. That keeps it working with whatever the parameter is called in the mapNotNull used here.

Several things outside this file have to follow. Whatever builds GeofenceRepository must now pass an ApiResponseHandler. Callers of the list methods must read items out of the wrapper instead of treating the data as a List. Callers of the single-item methods must handle a null domain on success, for example after create or update. I should also look at the mappers and the enforcement and post mappings to make sure their types still line up with the wrapped and nullable results.

A test should use a fake ApiResponseHandler. It should check that each method goes through executeSafely with true. It should check that the getEnforcements and getGeofence calls receive search.text, and that the list requests pass false. It should check that a wrapped list comes back with each entity converted by the right mapper. It should also check that a success with no data yields a null domain object rather than an exception.